DailyFastingComponent's FastEvent handler carries an event-subscription annotation that the event bus probably does not recognise. The plan-refresh event is likely never delivered, or registration fails. It should receive FastEvent on the main thread like a normal EventBus subscriber.

Today onEvent(FastEvent) is annotated with EventSubscribe imported from a `bus` package, while its thread mode is ThreadMode from org.greenrobot.eventbus. The same mismatch appears across many components and activities, which import EventSubscribe from several different packages (`bus`, `eventbus`, `app.eventbus`, `app.bus`, `wd`, `events`). GreenRobot EventBus only looks for its own Subscribe annotation. So this handler is probably invisible to it when the class registers through @BindEventBus: code 10093 never refreshes the plan, or registration complains that no subscriber methods exist. I could write an adapter that teaches the bus about the custom annotation, but that adds a layer for no gain. Using the library's own annotation everywhere is simpler and consistent.

In this file I drop the `bus.EventSubscribe` import and switch to @Subscribe with threadMode MAIN unchanged. The code 10093 check and the main-thread view access stay as they are. I still need to confirm that Subscribe resolves to org.greenrobot.eventbus.Subscribe here, either from an existing import or one I add. The other subscribers get the same switch. A test should post a FastEvent with code 10093 and assert that the plan refreshes on the main thread, and that other codes do nothing.